The call adapter that wraps the app's Retrofit calls refers to RxJava types by unclear single-letter names rather than RxJava 2's public `Observable` and `ObservableSource`. It needs to work against the real library. A failed request must still be reported and then delivered unchanged to its subscriber.

Today `RxCallAdapter.adapt` casts the delegate's result to a type named `k` and calls `onErrorResumeNext` on it. The function it passes reports the throwable together with the call and returns `k.error(t)` typed as `o`. The intent is clear: report the error, then re-emit it. But `io.reactivex.k` and `io.reactivex.o` are not the library's public names. The presenter base class has the same problem with its scheduler and consumer types, so these spots need to move to the real names together.

I'll keep the `onErrorResumeNext` shape and only swap in `Observable` and `ObservableSource`, so the behaviour stays exactly "report, then `Observable.error(t)`". Switching to `doOnError` would be tidier, but it isn't needed for this. One risk still needs a look: the cast assumes the delegate always yields an `Observable`. A service method returning `Single` or `Flowable` would fail there. A test should pin down that a refused call ends at the subscriber with the same `HttpException` and also reaches `NetworkErrorHandler`.